Many fragments copy the same check-then-post boilerplate to deliver presenter callbacks onto the UI thread. If the fragment has already left its activity, that late reply has to be dropped. Deduplicate this across fragments so the drop-when-detached rule lives in one place and cannot be forgotten.

Right now IndoorTheRepairFragment handles queryMyRepairsSuccess and showError the same way. Each callback first checks whether getActivity() is null and returns if so. Otherwise it calls getActivity().runOnUiThread with a lambda that updates the list or shows a toast, and closes the refreshLayout indicators. The same four lines appear in many other fragments that extend BaseFragment, among them the Chain*, Expo*, PolicyInfo, TheParkTour and GeneralDynamicWork fragments. One of them first keeps the activity in a local variable. Any new callback that leaves out the null check will crash when a reply arrives after detach.

Since every one of these fragments extends BaseFragment, I'm adding a runOnUiThread(Runnable) method there. It posts the action through the activity only when getActivity() is non-null, so a late reply is dropped as before. In this fragment the callbacks then call runOnUiThread directly. Their bodies stay the same, so null or empty lists still close both indicators and showError still shows the toast.

A test should cover two cases. While attached, the runnable runs on the UI thread. When getActivity() is null, the runnable is silently skipped with no exception.